The picker and list screens each close themselves and refresh their folder views through differently named calls, such as finishPage, closePage, onBackClick and closeActivity. Because of this, the same back-button and folder-switch behaviour is hard to follow and easy to get wrong. The music picker should use the shared close, reload and folder-hide behaviour that the other screens use.

AllMusicActivity closes itself through finishPage() in two places: the bar's left button, and the local-file result branch after setResult(RESULT_OK, intent). When a folder is picked, it refills the shared musics list in place, calls musicFragment.refresh(), sets the title and calls folderFragment.hideFolders(). The photo, works, rank and video screens do the same things under other names. I'm moving everything to dismissOrFinish() for closing, lazyLoadIfReady() for the list fragment and a single collapse() on the folder fragment. Those names have to exist on the base activity and fragment classes, and each old name needs a search so no caller is missed.

In the result branch, the finish must still come after setResult so that musicPath and isLocal reach the caller. I still need to check whether dismissOrFinish runs the same exit transition that finishPage did. lazyLoadIfReady probably skips work while the fragment isn't ready yet, so I need to confirm it still redraws a visible list whose contents changed in place. A test should confirm four things: the list shows the new folder's tracks, the title changes, the folder panel closes, and a local pick returns RESULT_OK with both extras.